When the app is paused while the main menu is showing, a message appears on resume and the menu music should stay silent until the player answers it. After the answer, the music should play again. The existing pause/resume test only checks the in-game case, so this menu behaviour has no coverage and could regress without anyone noticing.

The pause test in MenuJobsTest currently pauses and resumes once and checks that GameUtils.flagE stays false. It then starts a new game, pauses again, and inspects the DialogUI that GameView holds in its private "scene" field. Nothing checks what happens to background music when the pause happens over the main menu. I want to pin down two things. While paused there, SoundManager has no bgmPlayer. After resuming and answering the message, bgmPlayer exists and is playing. This needs no production change, only test code.

I'll insert the new check between the first resume and newGame, and reuse the same "scene" reflection. That means declaring the Field earlier instead of after newGame, and the later in-game assertions read it unchanged. I go to the menu with toMenu(), pause, and read "bgmPlayer" through the existing field helper, asserting it is null. Then I resume and answer the dialog. The test helpers seem to route touches through GameUtils.offsetT and offsetU, so I set them to 240 and 186, which should probably hit the answer button, and call onTouchUp on the current scene. Finally I cast bgmPlayer to MediaPlayer and assert isPlaying(). That needs imports for MediaPlayer and SoundManager. If the coordinates miss the button, the final assertion fails, so they are worth a check against the dialog layout.